The blur filter's code uses cryptic short names that make it hard to read and review. In BlurFilter.blur the input bitmap is called bI and the output bL. The radius argument of triangleBlurPass is called ga, and that name also appears in its explanatory comment. Readers have to guess what these mean. SmearFilter.apply has the same problem with bI, bL and an int i. I want descriptive names so the filters read clearly. Behaviour must not change at all.

Today blur takes a Bitmap named bI. It copies its pixels into an int array, premultiplies alpha, runs the blur passes and unpremultiplies. It then builds a new ARGB_8888 bitmap named bL, sets the pixels on it and returns it. triangleBlurPass receives its float as ga and takes the fractional part with ga minus (int) ga. That part weights the two neighbours, and the comment walks through the example ga=2.5. None of these names says what the value is. The fix is purely naming: source for the input bitmap, result for the returned bitmap, and radius for the float. The doc comment above triangleBlurPass already speaks of "the fractional part of the radius", so radius matches the existing wording.

I keep the arithmetic, the comments' substance and the method signatures' types exactly as they are. The only part of the comment that changes is the example, which now reads radius=2.5 so the text matches the parameter. Renaming a parameter does not break Java callers, since arguments are passed by position. A field named enabled sits in the class, so I should check that none of the new names shadows a field. source, result and radius are probably free, but that still needs a quick look. SmearFilter.apply gets the same treatment for consistency: source, result, and type for the mode selector, with its doc comment updated to say type.

No behaviour changes, so no new test logic is needed. An existing test or a quick check that blur returns identical pixels for a fixed input, including fractional radii, would confirm it.